The multi-bank master/slave transfer screen uses the old record-access calls on its bank balance record. These are moving to the row-cursor and field-reader names now used across the trade and quote code. The screen should behave exactly as it does now: the out and in balance fields and the currency options fill from the same rows. It just needs to use the unified accessors so it keeps working.

In showBalances the screen moves the BankBalanceRequest cursor with moveToRow, first to outPosition and then to inPosition. At each row it fills the current balance from getCurrentBalance and the enable balance from getValue("collect_balance"). showAccountBalance reads "collect_balance" the same way for whichever side isOut picks. Other pages and handlers are already switching moveToRow and setIndex to setRowIndex, and getFieldValue to getString. If this class keeps the old names, it probably stops compiling once those are gone. So I am renaming the calls here rather than adding a local wrapper that would keep both vocabularies alive.

The order matters and must not change. fillCurrencyOptions still runs while the cursor sits on outPosition, and the record is left on inPosition afterward, which the method comment spells out. The remaining question is whether getString("collect_balance") returns the same text getValue did, including what comes back for an absent field. That needs a look in the record class. A test should select different out and in rows and check that each side's balances come from its own row. It should also check that the currency options follow only the out row.